Live news (notifications) and HTML pages come out of the XML parsers with their values in the wrong places. The RR tag is treated as a repeat rule, although it says whether the user must register. The IF tag is stored as an image file, although it lists include files. A page's image names are kept under a field that the screens do not read. So notifications show the wrong registration state and URL, and HTML pages lose their background or pictures. Parsed values should land where the live news and page screens read them.

In the live news handler, the LiveNews level writes RR into `repeatRule` and URL into `url`. At the HtmlPage level it writes ID into `id`, BIFN into `bifn` and IF into `imageFile`. It then builds a `PageId` per comma-split IFN entry, using `pageId` and `imageId`. These names do not match what the tags mean or what the rest of the app reads. RR sits right before IR (`isUserRegistered`) and means "registration required", not a repeat rule. IF is a list of include files. The image names are file names, so they are not numeric ids. The downstream code probably uses `userRegistrationRequired`, `webPageUrl`, `htmlPageId`, `backgroundImageFn`, `includeFiles` and `imageFn`. GuideContentParser already writes `imageFn` in places, so the parsers disagree with one another.

I can't keep a second set of alias fields on the model to make both spellings work. That leaves two names for one value and lets readers and writers drift apart again. I rename the writes at the source instead, to the field names the model and queries use. The same renaming applies in ContentParser, including the BIFNiOS7 fallback, and in GuideContentParser. I keep the existing order rule in the page handler. Closing ID still resets `imageIds`, so IFN tags that come before the page ID are dropped. The `PageId` entries now take `htmlPageId` from the current page, which means a page whose ID has not been set yet probably produces a default id. The null check on `imageFn` still filters out entries that were never assigned. TrackedObjectParser has a similar mix-up, with G and GID going to the wrong fields, so it gets corrected in the same pass.

Other code probably still refers to the old names, such as the LiveNews and HtmlPage models, the table writers and any screen code. It all needs a look so everything agrees on the new names and compiles.

Tests should parse real payloads and read them back through the screen queries. One test should parse an HTML page and check that `backgroundImageFn` is read back. It should also check that preparing the page writes the decoded HTML and copies the cached IFN image into the page's temp directory. A second test should parse several LiveNews items, including RR, and check that the notifications list returns them newest first with the registration flag set.